When a data-scope query joins tables and the FROM table receives a condition, every definition meant for a joined table is silently dropped. For example, with one column scoped to alias `u` and another to alias `d`, only the `u` condition is applied. Rows the user should not see are returned. Each definition that names a table alias should reach that table. A definition without an alias should still be applied only once per WHERE.

In the processing of a PlainSelect, `isProceedTable` becomes true only when the FROM table gets conditions. Any join whose right item is a plain `Table` is then skipped entirely by the `!isProceedTable` guard. The guard exists to keep a definition without an alias from being added a second time. But it is too coarse: it also throws away definitions that name the joined table's alias and could never have matched the FROM table. There is a second, opposite gap. Joined tables never set the flag, so when the FROM table matched nothing, each of several joined tables would probably take the alias-less definitions again.

I don't want to drop the guard outright, because that would duplicate alias-less conditions. Instead, every joined `Table` goes through `setWhere`. Once some table has received conditions, the later tables get a filtered `DataScopeDefine` that holds only the definitions with a non-empty `columnAlias`. I'm assuming `setWhere` matches aliased definitions to the table with that alias and applies alias-less ones to any table; that needs a look. The flag is also set after a joined table receives conditions, so "applies once" holds for the whole FROM plus joins. The subquery branch of the join loop stays as it is. I should also check whether `setWhere` can return an empty list rather than null, since any non-null result would set the flag.

The test should scope one column on alias `d` and another on alias `u` in the same joined query. With both values set, only the rows passing both filters should come back. The existing single-definition case on `d` should keep its result.